The backup test looks up tasks with hard-coded strings such as "3" and "2" for task status and task type. Readers cannot tell what these numbers mean, and the test silently breaks if the values change. The queries should use the named task constants instead.

In BackupTest, the idle condition waits until exactly one DMTask has taskstatus "3". The assertion then fetches the task with tasktype "2" and checks that its status equals DMTask.DMTask_Status_Success. The assertion already uses the constant on the expected side, but the where clauses pass bare literals. The test only holds up if "3" happens to equal the success status and "2" the backup type. I'll derive both strings from DMTask.DMTask_Status_Success and DMTask.DMTask_Backup through String.valueOf, because DataSupport.where takes string arguments.

The same cleanup is going into the transfer tests. There the DMTask and DMSubTask constructor arguments become named constants, and the "tasktype = ?" lookups are built from the upload and download constants. This test keeps the same behaviour: it still waits for one successful task and asserts that the backup task succeeded. The only difference is that a reader can now see what it means.